In the share module's fallback path, two different confirmation dialogs each carry their own copy of the same cancel handler. That handler resolves the promise with code 1003 and the message "分享失败". Keeping the two copies in sync is error-prone, since a later change to the cancel result could reach one dialog and miss the other. Both dialogs should keep resolving exactly the same cancel result, with that behaviour defined in one place.

Today the fallback branch (the else after the first promise.resolve(result)) can show one of two AlertDialogs. One is the text-only dialog, shown after setTextToClipBoard when imageUrls is null or empty. The other appears further down, in the image path. Each calls setOnCancelListener with its own anonymous DialogInterface.OnCancelListener. The two bodies are identical: build a WritableMap, put code 1003 and message "分享失败", and resolve the promise. Both dialogs' buttons also call dialog.cancel(), so back-press and button dismissal both route through onCancel. That makes this listener the single point that settles the promise for cancellation.

I'll define one final listener at the top of the else branch, with a short comment that both dialogs resolve 1003 on cancel, and pass it to both setOnCancelListener calls. It has to be declared final and capture promise, which is already effectively final since the anonymous classes capture it today. I'm not merging the separate inline 1003 result in the nested else further down. That one resolves directly and isn't a cancel callback, so folding it in would blur what the shared listener means. Behaviour should be unchanged. A test or manual check should cancel each dialog, by back press and by the button that calls dialog.cancel(), and confirm the promise resolves once with code 1003 and message "分享失败".